The SDK's dependency component is hard to read and easy to misuse. Many of its getters and provider fields are named after unrelated things. getEventStore returns the ConfigManager. getSessionEndDetector returns the EventStore. getSessionLog returns the SessionManager. getGeoInfo returns TelephonyInfo. Many objects can also be reached through two getters, one with a wrong name and one with a sensible name. Each getter and field should be named for what it returns, and each object should have a single accessor. The goal is that callers and tests read correctly and no longer pick up the wrong object by trusting a name.

Right now AppComponent stores its memoized providers in fields whose names do not match their types. The CrashReporter provider is connectionTracker. The SessionLifecycleCallbacks provider is eventTrackerProvider. The LocationHelper provider is reportProvider. SecondaryDeviceInfoSource sits in networkInfoProvider and TelephonyInfo in geoInfoProvider. The SessionManager sits in sessionTracker, which sits right next to a real sessionTrackerProvider for SessionTracker. That clash is bad enough that the constructor needs a comment to warn about it. SdkComponent repeats the same confusion in its getters. getInternalInternalProvider returns the MoshiProvider. getSessionRecord returns the ReferrerRetriever. getEventsTable returns MetrixLifecycle. getPushCache returns AppManifest. getMessagingCache returns SessionStorage. On top of that, AppComponent has a whole second block of MetrixComponent accessors, such as crashReporter, getReferrerRetriever and simInfoHelper, that only forward to the misnamed getters.

I fix this by renaming rather than by adding more aliases. Adding correctly named getters next to the old ones would leave both names live, and the old names would keep being used. So I rename each field after its type and rename each SdkComponent method after what it returns. Where MetrixComponent already provides a usable name for the same object, I delete the SdkComponent duplicate and have that accessor call the provider directly. This covers crashReporter, getAttributionManager, getPackageInfoReader, getDeviceInfoSource, getLocationHelper, getReferrerRetriever, getUserIdentity, deviceInfoHelper and simInfoHelper. SdkComponent then loses its imports for those types. I keep the MetrixComponent names as they are, including the odd ones like getAttributionManager for EventTrackerState, because that interface is the wider contract and I don't want to change it here. Once the fields are renamed, the warning comment about sessionTracker is no longer needed.

The trickiest case is getEventStore. It currently returns ConfigManager, and after the change it returns EventStore, so an existing name now means something else. Most stale callers will fail to compile on the type. For example, Metrix calls getEventStore().updateConfig(), and ConfigTest assigns the result to a ConfigManager. A call whose result is thrown away, or one that only uses methods the two types happen to share, could compile against the wrong object without any error. I'll search every call site of getEventStore rather than rely on the compiler. The same check applies to Metrix's bare component.getEventTrackerState() call. It exists only to force the object to be created, and getAttributionManager() reads the same eventTrackerStateProvider, so that behaviour is unchanged.

The rename must not change any behaviour. getReferrerRetriever still builds a new ReferrerRetriever on every call, using the shared dependencies plus a fresh ServerTimeStore taken from what is now getServerTimeStore. That getter still bypasses serverTimeStoreProvider and builds a new store over the shared preference store. getDeeplinkData still creates a new DeeplinkData on each call. The providers are still built in the same order in the constructor. injectSessionEndDetectorTask still takes the SessionManager from the same provider and still resolves the dispatcher only to force it to be created.

Besides the component files, these callers need updating. Metrix uses the new names for Moshi, the lifecycle callbacks, SessionManager, MetrixLifecycle, ConfigManager and ReferrerRetriever. ApiClientInitializer reaches the Moshi provider through ComponentRegistry. ConfigTest, ReferrerTest and SessionTest need updating, and probably other tests and call sites too, which I still need to search for.

Tests should pin the mapping from each name to its object. getConfigManager should return the same instance as the ConfigManager the SDK uses. getEventStore should return the EventStore. Each MetrixComponent accessor should return the memoized instance, so calling it twice gives the same object. getReferrerRetriever should still give a new object on each call. The existing config, referrer and session tests should pass unchanged once they use the new names.